The setup wizard's data-policy step still uses the old helper names: the consent flag is read as AppUtils.consentRequired, and the "need data policy" notice opens through DialogHelper.showInfoDialog. Other wizard steps are moving to a shared naming for these helpers, so this step needs to follow. Otherwise it will not build and the wizard will show dialogs inconsistently.

Right now, when the accept action (id -7) is clicked, DataPolicyStepFragment picks which preference key to set to true. It uses "data_policy_consent" when AppUtils.consentRequired is set and "data_policy_checked" otherwise. It then either finishes the activity or moves on to ConnectionSetupFragment. Action 1000 shows the need_datapolicy dialog through DialogHelper.showInfoDialog. The helpers are being renamed across the wizard, for example currentProfileId becoming activeProfileId and HeaderFragment becoming ImportWizardFragment. In that naming the flag is AppUtils.dataPolicyNew, and the wizard's dialogs go through DialogHelper.showWizard. The profile and settings-transfer steps already use showWizard.

I will only swap the names and keep the behaviour the same. The same preference keys, string resources and action ids stay, and the finishAfterAccept branch is untouched. That means the consent key choice must still follow the new flag exactly as it followed the old one. A test should check which key is set in each state of dataPolicyNew, and that action 1000 still shows need_datapolicy_title and need_datapolicy_msg. Any remaining callers of the old names still need a look.